The auto-scrolling banner at the top of this list-style RecyclerView adapter keeps cycling even after the user scrolls it off screen, which wastes work and can disturb the list. The banner should pause once it is scrolled out of view and resume when it comes back, but only if scrolling is enabled for the adapter. This must hold for both linear and staggered grid layouts, and must respect where the banner sits depending on whether the adapter currently has data.

The adapter already holds a nullable `banner` field, and its doc comment says a scroll listener checks it before every call. It also has `scrollEnabled` and `hasData()`. Nothing yet reacts to scrolling by pausing or resuming the banner. I plan a static nested `RecyclerView.OnScrollListener` that holds an adapter reference and works out the first visible position in `onScrolled`. For a `LinearLayoutManager` I use `findFirstVisibleItemPosition()`. For a `StaggeredGridLayoutManager` I call `findFirstCompletelyVisibleItemPositions(null)` and take only the first span's entry. Any other layout manager leaves the position at 0, so it falls into the resume branch. The banner then stays active rather than being paused when the position is unknown.

The threshold depends on data. With data, the banner is paused once firstPosition reaches 2. Without data, it pauses once it reaches 1. This probably follows from how rows are arranged in each state, which I still need to confirm against the adapter's item-type logic. Below the threshold, `onResume()` is called only when `banner` is non-null and `scrollEnabled` is true. Every call null-checks `banner`. The listener calls pause or resume again on repeated scroll events, so the banner's own methods need to tolerate repeated calls. That needs a look.

Elsewhere, the listener's `adapter` field has to be assigned and the listener attached to the RecyclerView, probably where the adapter is bound. Tests should pin down the cases at firstPosition 1 and 2, with and without data. They should check that resume is skipped when `scrollEnabled` is false or `banner` is null, cover both supported layout managers, and confirm that an unknown layout manager resumes.